The preference store's typed getters carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2). The suffix reads like a second variant and confuses callers. The getters should have plain, conventional names, and every call site, including UpdateInfo.load, should use them.

Today UpdateInfo.load reads version, version_code, download_url and changelog through getString2, and force_update through getInt2 with a default of -1. Each of these getters returns the supplied default when no context is available. The "2" suffix means nothing I can point to, so I want plain names. The rename should leave behaviour alone: the same keys, the same defaults, the same fallback when getContext() is null. The method bodies in PreferenceStore stay as they are and only the names change.

I rename the methods directly instead of adding aliases that forward to the old ones, because keeping both names around adds to the confusion. That means every caller has to move in the same change. Besides UpdateInfo, that includes ServiceConfig, UserManager, RecordFloatView, the share and login screens, and probably others. I still need to check that PreferenceStore has no existing getString/getInt/getLong/getBoolean with the same (String, default) parameters, which would clash, and that no old name is still used anywhere once the rename is done. A test should pin down that load() still yields an empty string and -1 for unset keys.